The preferences class has drifted from the code around it. It still marks mail, signature, draft, badge and bug-report settings as overrides of the activation-state interface it implements, though that interface should only cover activation. The IMAP and SMTP settings use all-caps names unlike the rest of the class. The default-signature lookup on the config no longer matches what the config exposes. Callers also have no plain way to ask whether the user is enrolled or activated, has a passcode, or has one-time codes turned on. The class should build again, read consistently, and answer those questions without changing any stored values.

Right now `LockmailPreferences` implements `ActivationState` and `KoinComponent`. A long run of its properties carry `override`: `IMAPUsername`, `SMTPUsername`, `activeSignatureText`, the four `isUseSignature*` flags, `isDormeRixShowed`, `maxTotalBugreportSize`, `composingEmail` and `badgeCount`. They have nothing to do with activation. The interface is probably being cut down to the activation state it is named for, or those members are moving elsewhere. Either way, Kotlin rejects an `override` that matches nothing in a supertype, so each of those modifiers has to go. The properties stay public and keep their getters and setters. Anything that reached them through the preferences class keeps working. Anything that reached them through an `ActivationState` reference will need a look.

The hostname defaults build on `config.defaultSignature`. The config now seems to offer a `getDefaultSignature()` function instead of a Kotlin property, perhaps because it became a Java type or an interface with a method. I'll call that function wherever the default is built: in `clientAPIHostname`, and in the "mail." prefix for the IMAP and SMTP hostnames. The resulting strings stay the same.

While I'm on the IMAP and SMTP section, I'm renaming `IMAPHostname`, `IMAPPort`, `IMAPUsername`, `SMTPHostname`, `SMTPPort` and `SMTPUsername` to lower camel case, so they read like the rest of the class. The important part is what I leave alone: the storage keys stay "IMAPHostname", "IMAPPort", "SMTPUsername" and so on, and the defaults stay 993 and 465 for the ports and an empty string for the usernames. Installed users keep their saved servers. I could have renamed the keys to match, but that would need a migration and risks losing data, and nothing calls for it. Every caller of the old names must be updated. The compiler will list them, but code reaching these through reflection or string keys would need a separate check.

For the new questions I'm adding small read-only accessors on top of state the class already keeps. Enrollment and activation are the same thing here: the "Activated" boolean that the end of enrollment sets. So `isEnrolled` and `isActivated()` both return `isActive`, and I'll note that in a comment so nobody expects them to differ. `hasPasscode()` is true when `passcode` is non-empty. `isOtpEnabled` is true once `otpSalt` is non-empty, because storing the salt is what turns one-time codes on. I'm deliberately not adding new stored flags for these. Separate flags could fall out of step with the values they describe.

Edge cases follow from that. A passcode or salt saved as an empty string counts as absent. Clearing either one flips the matching answer back to false without further steps. `isEnrolled` and `isActivated()` can never disagree. None of these accessors write anything, so calling them has no side effects.

Tests should pin down four things. The renamed IMAP and SMTP properties must read and write the same keys as before: a value stored under "IMAPPort" comes back through `imapPort`, and the same holds for the hostnames and usernames. The unset defaults must still be "mail." plus the config's default signature, 993 and 465. `isEnrolled` and `isActivated()` must follow the "Activated" flag in both directions. `hasPasscode()` and `isOtpEnabled` must be false for empty values and true once a passcode or salt is set.